The reward video adapters each ask the reporter whether a loaded ad may proceed, and register a preloaded ad, through differently named methods (checkAdmission, isReady, isLoadReady, reportState, addCachedAd and others). The names give no hint that these are the same steps. Every channel adapter should use one shared admission check and one shared way to register a ready ad, so the flow is consistent and easier to maintain.

In TouTiaoRewardVideoAdapter, once the ad loads, reporter.checkAdmission decides whether anything happens. If it returns false, no ready callback is sent. If it returns true and the ad is preloadable, reporter.addCachedAd registers self with ItemState.TIME and the SDK's expiration timestamp, and then onAdReady fires. The other adapters do the same two steps under different names, and several still extend ReflectiveAdBase instead of ChannelAdBase. I'm moving all of them onto the shared reporter surface: canShow for the admission check and dispatchAdCallback for registering the ready item.

This adapter already extends ChannelAdBase, so only the two call sites change. The arguments stay the same. The TIME state and expiration timestamp must be kept, because other adapters pass IS_READ with 0, and passing the same here would lose expiry. The non-preload branch is unchanged. The old reporter methods probably have other callers, which still need checking. A test should pin down two things: a false canShow suppresses onAdReady, and a preloadable ad reaches dispatchAdCallback with TIME and its timestamp.